The note ID settings screen's data binding class calls into the data binding and LiveData runtime through single-letter names (a, k, s, p, h, n, q, l, b) and writes a field, w, directly on the included toolbar binding. Nobody can read what it does, and it probably doesn't line up with the public androidx data binding API that the class is meant to override and call. I want it expressed entirely in the standard public API so it reads clearly and behaves as an ordinary generated binding. The other binding classes with the same pattern need the same treatment.

Right now the binding class for the note ID settings activity talks to its base class and helpers through short names whose meaning is unclear. The constructor maps views with ViewDataBinding.k. The included toolbar is registered with INCLUDES.a. Parenting the toolbar binding is done by assigning containedBinding.w = this, and the constructor ends with h(). The overrides are a(), f(), h(), l(...) and q(...). Inside executeBindings-style logic it calls s(n, liveData), reads values with d(), unboxes with ViewDataBinding.p, and uses TextViewBindingAdapter.a/b/c. The inverse listener overrides a() and pushes text back with k(). I can work out the intent from the surrounding structure: dirty-flag masks, LiveData fields on SocialNoteIdSettingsViewModel, and the toolbar include.

My plan is to map each call to the public data binding method whose role it plays. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The listener becomes onChange. The helpers become updateLiveDataRegistration, safeUnbox, getValue/setValue, requestRebind, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. Two places need a real replacement rather than a rename. The direct write to the toolbar's w field becomes setContainedBinding(containedBinding). The toolbarBinding.b() call at the end of the bind pass becomes executeBindingsOn(this.toolbarBinding). That keeps the parent relationship and the child bind inside the base class's own machinery instead of touching internal state from outside.

Several signatures differ in argument order or arity, and these are the spots where a straight rename would silently break. setIncludes takes the layout-name array before the index array, so the included index 5 has to move to the third position. mapBindings takes a leading component argument, for which I pass null. onFieldChange has the object before fieldId, unlike the current l(localFieldId, fieldId, object). The switch body still calls onChangeToolbarBinding((IncludeToolbarBinding) object, fieldId), so only the parameter order in the signature changes. setTextWatcher takes before, on and after listeners ahead of the inverse listener, and I pass null for those three since only noteIdTextListener is used.

The behavior must stay the same. The dirty-flag masks, the registration slots 1 through 6 for the model's i, d, e, h, g and f LiveData, and the way hasPendingBindings and invalidateAll forward to the toolbar binding all stay exactly as they are. The 0x100 initial flag stays too. I'm not touching the odd variable name noteIdLayoutErrorEnabledErrorStringLength, or the fact that the error text is set directly. This is a mapping to real API names, not a cleanup of the binding logic.

The same pattern appears in the SMS setting, sign-up-with-mail and note-ID-change binding classes, and probably in others. Each needs the same mapping, with the same argument reordering for setIncludes and mapBindings and the same replacement of the w write. I also need to check that the view model fields (model.f, model.d and so on) are still reachable under those names. Those are outside this rename and I'll leave them alone.

To test it, the module must compile against the library with no leftover short-name calls. Then, on the screen itself, I'd check four things. Typing into noteIdInput should update the view model's f LiveData. Changing that LiveData should update the field. Toggling d should show and hide the progress bar. e should enable the save button, and h should set its click listener. Finally, I'd confirm the included toolbar gets bound and follows the lifecycle owner along with the parent.